If the user backs out of the splash screen during its startup wait, the next screen (login or main) still opens a moment later. Leaving the splash should cancel that pending navigation so nothing appears after the user has gone.

Right now onCreate posts an anonymous Runnable through ThreadUtils.runOnUiThreadDelayed. When it fires, it reads the "token" from SPUtils and starts the next screen. Nothing keeps a reference to that Runnable, and onDestroy only calls super. So if the activity is finished or destroyed before the delay runs out, the callback still fires and starts an activity from a dead splash. The fix is to keep the Runnable in a field and remove it from ThreadUtils.getMainHandler() in onDestroy. That assumes runOnUiThreadDelayed posts onto that same main handler, which I still need to check.

I'm cancelling in onDestroy rather than onPause or onStop. A brief interruption, such as a dialog or a configuration change, should not lose the navigation. If the splash is recreated, it posts a fresh callback anyway.

A Robolectric test should build the splash and press back. It should then pause, stop and destroy it, idle the main looper past the delay, and assert that no activity was started. The existing normal-path checks should still see the next screen open. The home fragment's six-second popup timer has the same kind of leak, so it gets cancelled in onDestroyView alongside this.